The generated Parcelable wrappers in the domain model package (Company, CmsSeat, CmsSeatResponse, Arranger and others) call parcel helpers through unclear names. Examples are `j.b.a_2`, `g_2` and `h_2`, and static calls like `c.d.a.b.b.o.a_2.I0` and `.J`. Nobody can tell what these do, and the write path reaches into a raw field of the identity helper. I want these wrappers to use the parceling library's own public API under its real names. The parcel layout and behaviour must stay exactly the same, so existing read/write round trips keep working and the code becomes maintainable.

`Company$$Parcelable` wraps a `Company` and moves twelve strings through a `Parcel` in a fixed order. On write it asks the context object `a_2` for an existing id via `c(company)` and writes that id alone if it is not -1. Otherwise it appends the company to the context's public list field `a`, writes `a.size() - 1` as the index, and then writes each field via `c.d.a.b.b.o.a_2.J`. On read it takes the int first. If `a(readId)` holds, it either throws `h_2` when `d(readId)` says the slot is only reserved, or returns the cached instance through `b(readId)`. Otherwise it reserves a slot with `g()`, creates the object, stores it with `f`, fills the fields through `I0`, and stores it again under `readId`. The class also implements `g_2<Company>`.

None of this is wrong in behaviour. The trouble is that every collaborator has a name that tells nothing about its role, and the write path touches the identity helper's internal list directly. These map onto the Parceler runtime. `a_2` behaves as `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. `g_2` is `ParcelWrapper`, `h_2` is `ParcelerRuntimeException`, and the field accessors are `InjectionUtil.setField` and `getField`. I'll switch the imports and calls to those names, and `CmsSeat`, `CmsSeatResponse`, `Arranger` and the other wrappers get the same treatment. `CmsSeatResponse` also needs `MapsUtil.initialHashMapCapacity` in place of `Q` for sizing its map.

The one spot that is more than a rename is the write registration. I could keep the two-step form of adding to the list and writing size minus one. But that keeps the dependency on a field that shouldn't be public API. Instead I'll call `parcelContext.put(company)` and write its return value. This relies on `put(Object)` appending and returning the new index, which equals the new size minus one. I still need to check that against the library so the ids written match what `read` expects. The existing comment about the index being list size minus one can stay, since it describes the same value. The `writeToParcel` comment needs the new type name.

Everything else has to stay byte-for-byte identical. That covers the field order of the twelve strings, the leading int id, and the reserve/put(reservedId)/put(readId) sequence on read. The loop-detection message text stays as it is, including its spelling, because changing wording isn't part of this. Null strings need no flag, because `writeString` and `readString` already keep null. `CmsSeat` keeps its -1/1 flag for opacity, and `CmsSeatResponse` keeps -1 for a null map and 0 for an empty one. The `CREATOR` still builds a fresh identity collection per top-level read, matching the fresh one `writeToParcel` passes to `write`.

Beyond these classes, any other code that refers to `a_2`, `g_2`, `h_2` or the `c.d.a.b.b.o.a_2` helpers probably needs the same renaming. Once all the wrappers are converted, those classes may have no users left, but I'll check before removing anything.

A test should round-trip a `Company` through a real `Parcel` with every field set, and again with several fields null, then check that each value comes back in its own field. A second case should write the same instance twice into one parcel through a shared context. It should assert that the second write emits only the index and that reading it back returns the same object reference. Similar round trips for `CmsSeat` with null and non-null opacity, and for `CmsSeatResponse` with null, empty and populated maps, would pin down the flag handling.